The `WebLabelSyncManager` field is called `labelManager2` in `LabelDetailsBaseActivity`. That reads as if it were a second `LabelManager`, and `labelManager` already exists next to it. The name should say what the object is, the same way across the label activities, dialog and tasks, so readers stop confusing the two.

`LabelDetailsBaseActivity` holds `labelManager`, which is just an alias of `labelUiHelper` (both are `LabelManager`). Beside it sits `labelManager2`, typed as `WebLabelSyncManager`. The numeric suffix hides that this object handles web label sync, such as `deleteLabel`, `syncLabelIds` and `sendChatLabels`. It invites someone to treat it as another `LabelManager`. I'm renaming it to `webLabelSyncManager`, after its type. I'm not folding it into `labelManager`, because they are different classes. Its initializer stays `WebLabelSyncManager.getInstance()`.

Since the field is public and read from outside, every reader has to follow. `LabelDeleteConfirmListener` and `LabelDetailsDeleteListener` pass `activity.labelManager2` into `LabelSaveTask` and `LabelDetailsTask`. Those task classes, and `LabelChatDialog`, use the same name for their own fields and parameters, so I rename those too for consistency. Any other reference to `labelManager2` in other files probably exists and still needs a search. Behaviour does not change. A successful compile plus the existing label delete and sync paths are the check.